The notification stacking code reaches its JSON library through a package, com.google.b, whose classes and methods have one-letter names (i, o, l, f, u, a()). That is hard to read and ties this code to that particular packaging instead of the standard Gson library, which other parts of the project are moving to at the same time. I want this code to use the ordinary Gson API, so it builds against the same dependency as the rest of the project. Stacking behaviour must not change, and the stored notification data must stay readable.

This code keeps, per channel, a JSON array of the notifications already shown. loadDisplayedNotifications reads one string from SharedPreferences and uses JsonExplorer to find the array stored under the channel id. It returns that array if it is one, and an empty array otherwise. When the array is not empty, the posting path sets the number to the stored count plus one and marks the notification as a group summary. It then builds an inbox style: the current notification is the first line, followed by the stored entries from the last index down to zero. After that it appends the new title and content as an object and saves the list before notify. saveDisplayedNotifications parses the whole stored object, falls back to an empty object if parsing fails, replaces only this channel's entry, and writes the result back. The receiver resets a channel by saving an empty array, under "-1" when the extra is missing.

Nothing in that logic is wrong. The problem is that every type and call goes through one-letter names whose meaning is unclear. From how they are used, i behaves as an array, o as an object, l as a generic element, f as the serializer and u as the parse exception. I will map each one onto the named Gson type: JsonArray, JsonObject, JsonElement, Gson and JsonSyntaxException. Other files are being moved to com.google.gson in the same way, so this file has to follow or it will no longer match its neighbours.

The overloaded a() is the part that needs care. On the array, a() with no argument is the count, so it becomes size(), and a(x) appends, so it becomes add. On the object, a(key, String) becomes addProperty, but a(key, array) in saveDisplayedNotifications must become add, because it stores an element and not a primitive. i() on an element becomes getAsJsonArray. On the serializer, a(str, o.class) becomes fromJson and a(obj) becomes toJson. I am choosing a direct one-to-one rename over a wrapper layer or a move to another JSON library. The stored string format then stays exactly as it is, and notifications already saved on a device still load after an update.

The edge cases must keep their current outcome. An empty or missing stored string still skips parsing. Malformed data is still caught, now as JsonSyntaxException, and the code starts from an empty object, which drops the other channels' lists as the comment says. A channel key that holds no array still gives a new empty JsonArray. The loop bounds and the off-by-one in setNumber stay the same.

Other code still needs a look. JsonExplorer is built from notificationsList, and getCurrentJsonElement's result is assigned to a JsonElement. So its constructor and return type must use the Gson types too, or this file will not compile. Any other caller of loadDisplayedNotifications that expects the old array type has to change as well. I should also check that the build pulls in the named Gson artifact.

A test should pin down these points. With two entries stored on a channel, posting a third gives number 3 and inbox lines in the order current, newest, oldest. After the post, the stored JSON has the same shape as before under the channel key. Saving one channel leaves the other channels' arrays intact. Malformed stored text is replaced rather than crashing. A click or dismissal leaves an empty array for that channel.